Activities disagree on how they register with the activity tracker and how they set up their layout through the base class. Some call register/unregister, others add/remove, and the layout entry points vary too. Every screen should use one consistent tracker API and one base-class layout method, so the code stays coherent and builds against a single tracker.

Right now DrabeTroWeibo calls super.initActivity in onCreate, then ActivityTracker.register, and ActivityTracker.unregister in onDestroy. Other screens use add/remove, and the base-class layout calls are split between initActivity, onCreateWithLayout, onCreateContent and initContentView. The tracker is being rewritten as a small class with a synchronized list and only addActivity and removeActivity. That makes the old names stale, so every caller has to move to the new pair. I am standardizing on initContentView because DrabeTroFeedBack already calls it. I need to check that the abstract base really provides it and that it does what initActivity did here.

In this file that means initContentView plus addActivity in onCreate, and removeActivity in onDestroy. The call order stays the same, so requestWindowFeature still runs before the content view is set. Removal is unconditional and List.remove on an absent element is harmless. Each add still has to be paired with a remove in onDestroy, or finished screens will stay referenced. The main check is that the project compiles with no leftover register, unregister, add or remove calls on the tracker. A useful test is that the tracker's list is empty again once an activity has been created and destroyed.